The device API version check gives wrong answers when the build number after the dash has fewer than four digits. For example, a newer "3.0.0-5" is treated as older than the minimum. Version support must compare correctly regardless of how many digits the build has.

Right now the check splits deviceApiVersion at "-" and then at ".". It pads minor and patch to three digits, appends the raw build string, and parses the whole thing as one long, which it compares against 20100001788L. That threshold already assumes a four-digit build ("2"+"010"+"000"+"1788"). A short build makes the concatenated number shorter, so its value collapses. "3.0.0-5" becomes 30000005, which is below the threshold even though its major version is higher. The fix is to pad the build to four digits with %04d, matching how minor and patch are handled. That keeps the threshold constant unchanged and every field at a fixed width.

A build number above 9999 still overflows its field and would break ordering. Non-numeric or missing parts still throw, now also from parsing the build. The Kotlin FileHashUtils.isDeviceApiVersionSupported has the same logic and needs the same padding and doc update. I'll also fix the example in the comment here. Tests should pin down that "3.0.0-5" is supported, "2.10.0-1787" is not, and "2.10.0-1788" is.